When the user clears search history from the onboarding screen, the search drop-down comes back at a time unrelated to the clear. It waits on a reachability check instead of on the clear itself, so it may reappear before the history is gone and show stale entries. The drop-down should reappear only after the clear has run, exactly once, and still reappear if the clear fails.

Today the click handler wraps the clear in a Completable and subscribes it on Schedulers.io(), with a no-op on success and ErrorLogger on failure. Separately, it takes ServiceReachability.check(adapter.limit), observes it on the main thread, applies onErrorComplete, and runs ClearFocusTask(listBinder) to show the drop-down again. The two chains are independent, so nothing orders the drop-down after the clear. I want ClearFocusTask to follow the clear itself. Reusing the clear Completable as the source of the second chain does that. But a plain Completable subscribed twice would run the clear twice. Adding cache() after subscribeOn makes both subscribers share one run. Both subscriptions stay in adapter.disposables as before, and the ServiceReachability import can go. I am not aware of any request that clears a server-side history here, so gating on reachability does not seem to do anything useful.

Edge cases: a failed clear must still bring the drop-down back. onErrorComplete on the second chain handles that, and the first observer still logs the error through ErrorLogger. Because of cache(), the ordering of the two subscribes does not matter. A test should check three things: the clear action runs exactly once per click, ClearFocusTask runs on the main thread only after the clear completes, and ClearFocusTask still runs when the clear throws, with the error passed to the logger.